The "understand" dialog's composable body is hard to read. Its parameters and locals have meaningless names such as `i`, `obj`, `obj2`, `obj3`, `alertDialogPartB`, `alertDialogShapeC` and `function0`. There is also a boolean called `changed` that reads like the Compose change-flags parameter but actually holds whether the dialog instance changed. I want these names to say what each value is, so the code can be reviewed and maintained without tracing every call. Behaviour, group keys and the arguments passed to the alert dialog must stay exactly as they are. The matching dialog composable and the security settings fragment should read the same way.

Today `content(Dialog, Composer, int)` takes the two shared composables for the no-internet title and text from `ComposableDialogs`. It picks a button style size, a dialog shape and an elevated outlined button style. Inside a replace group keyed -1986996852 it remembers a dismiss `Function0`. That lambda is rebuilt when `composer.changedInstance(dialog)` is true or the remembered value equals `Composer.Companion.getEmpty()`. Then it calls `AlertDialogsKt.AlertDialog` with the understand string. The `invoke` bridge casts three `Object` arguments named `obj`, `obj2` and `obj3` and forwards them to `content`.

The problem is naming only. The int parameter `i` is the Compose changed-flags value, yet the local boolean `changed` means "the dialog instance differs". Anyone reading the remember block could mix the two up. Names like `alertDialogPartB` and `alertDialogShapeC` hint at a part and a letter rather than a role. `function0` hides that it is the dismiss callback passed to the alert dialog.

I will rename the int parameter to `changed`, both in `content` and in `invoke`, to match how the runtime treats it. That frees the name, so the boolean becomes `dialogChanged`. The style and shape locals become `buttonStyleSize` and `dialogShape`, the remembered lambda becomes `onDismiss`, and the bridge parameters become `dialog`, `composer` and `changed`. I am only renaming and not restructuring. Pulling the remember block into a helper or changing `changedInstance` would alter the composition structure or the group key, and that is not the goal. I leave the explanatory comment above the block alone. I will give `UnderstandDialogComposable.render` the same parameter and boolean names, and rename the remembered `Function2` in `SecuritySettingsFragment` to `effect`.

The main thing to watch is shadowing. Renaming `i` to `changed` while the boolean is still called `changed` would not compile, so both renames must land together. Argument order to `AlertDialog` must stay identical: title, size, text, shape, null, style, dismiss, label, composer, 0, 16. No behaviour changes, so existing tests should pass as they are. A useful check is a UI test that the dialog shows the no-internet title and text and an understand button. Clicking that button should dismiss the current dialog, and recomposing with a different dialog instance should target the new instance.